Three problems on the camera screen need fixing.

First, every camera request (soft pause, kill, reset, soft reset, shutter tap, starting and ending video recording) starts a new background thread that is never cleaned up. Threads pile up over a long session.

Second, when returning to the app, the viewfinder pager becomes fully visible straight away. This happens before the camera is ready, so stale or blank content can show.

Third, when the orientation update has to retry, the camera roll pages sometimes never get the new orientation. They then stay drawn the wrong way round.

Every place that sends work to the Camera2Fragment off the UI thread calls Executors.newSingleThreadExecutor().execute(...) inline. This covers onSoftPause, killCamera, resetCamera, softResetCamera, handleCameraButtonTap, startVideoRecordingSession and endVideoRecordingSession. None of those executors is kept or shut down. A single-thread executor's core thread does not time out, so each call probably leaves an idle, non-daemon thread behind for the life of the process. Repeated shutter taps or page swipes would build up threads steadily.

The plan is one executor field on the activity, created from Executors.newCachedThreadPool(), and used at every one of those call sites. The code itself suggests a shared single-thread executor instead, and that would also order the calls. I am deliberately not changing behaviour that way. Today's code already gives no ordering between back-to-back requests. Serializing them could make a kill or soft pause wait behind a long-running handleCameraButtonTap or video start, which could change timing the fragment relies on. A cached pool keeps the current concurrency model, reuses idle threads, and lets them expire on their own. I will reword the existing comment so it still says plainly that order is not guaranteed. The pool is unbounded, but that matches today's one-thread-per-call behaviour and only grows under truly concurrent load. I won't add a shutdown. It would need care around a request that arrives after the activity has started tearing down, and the idle expiry already covers the leak.

Second, the code around returnToViewfinder(true) sets mPager to alpha 1 immediately. This is probably the resume path. If the camera isn't running yet, the pager shows before there is a preview. I'll post the alpha reset through resetAlphaHandler. The delay will be short (250 ms) when isCameraReady is already true and longer (1500 ms) otherwise. The 1500 ms case is a fallback, not a guarantee, so the pager must never stay transparent forever. I still need to check whether resetAlphaHandler callbacks are removed on pause. Otherwise a quick pause and resume could queue two resets, which is harmless but worth knowing about. Something elsewhere may also set alpha to 1 when the camera loads, which would make the delay a ceiling rather than a fixed wait.

Third, the orientation update method has a retry chain driven by count. It only calls mPagerAdapter.updateOrientation(currentOrientation) when count < 2. From how the method is structured, a chain probably reaches that block only on its final call, and earlier calls schedule a retry and return early. If so, any chain that needed even one retry ends with count of 2 or more and never pushes orientation to the camera roll pages. Dropping the guard and calling updateOrientation unconditionally gives exactly one push per chain, from the call that has the settled orientation. I should confirm the early-return path before relying on that "once per chain" claim, and update the comment to describe it.

Nothing else seems to need changing. The new import for ExecutorService is the only supporting edit, and the existing Executors import is still used.

For testing, I want three things pinned down. Firing many camera requests should leave the live thread count bounded, not growing by one per request. Across resume, the pager's alpha should still be below 1 immediately afterwards and reach 1 after the matching delay for both values of isCameraReady. And a forced retry in the orientation path should still end with the pager adapter receiving the final orientation exactly once.